The save/load menu keeps two small per-slot arrays whose names describe the wrong data. The one called "levels" actually holds each slot's saved stage, which picks the location name drawn on the slot panel. The one called "values" holds the player's saved level. The map screen and the player class are being renamed so that stage and level are called what they are. The save menu should follow the same naming, so that readers, and tests that read these fields by name, see the stage and level data under the right names.

Today the save menu fills its per-slot data from loader.readStats() for hero index 0 and then 1. From each result it copies slotData[4][5] into slotLevels, slotData[0][3] into slotValues, and row 2 into archiveSlots. When drawing a filled slot it indexes GameResources.locationNames with slotLevels[i]. Element [4][5] is where the save writer stores GameState.stage, and [0][3] is where it stores the player's level. So the array named "levels" is really the scene index, and the level sits in a generic "values" array. Nothing breaks at runtime. The cost is confusion, and it grows now that Player.phase becomes Player.level and the map screen's slotCounters becomes slotLevels, which matches what slotValues holds here.

The fix is to rename, not to change any logic. The stage array becomes slotScenes, the same name the map screen already uses for the same data. The old slotValues becomes slotLevels. One alternative is to rename only slotValues and leave a comment on the misnamed stage array. That keeps a field called slotLevels that holds a stage, right as "level" starts to mean the player's level everywhere else, so I reject it. The two arrays keep their { 0, 0 } defaults. The null-result branch still leaves a slot's previous values untouched, so nothing changes for empty or unreadable slots.

The main risk is code that finds these fields by name as a string. The save/load test uses Emulator.get(menu, "slotLevels") to write a scene index of 9 and then check that the value is refreshed. After the rename that string would still resolve, but to the level array. The test would then quietly check the wrong field and might even pass, so the lookups have to change to "slotScenes". Any other reflective or string-based access to these fields needs a look for the same reason. The map screen and game controller code that assigns slotCounters and Player.phase must move to the new names in the same pass, or the build will fail.

A test should pin down a few things. Writing a stage into the scene array and then reopening the slots refreshes it from the stored data (the test expects 0). The map screen's level array holds the saved Player.level, for example 3 after a save at level 3, and 4 after a load. The location name lookup still uses the stage, not the level.